Editing the enterprise profile is incomplete: the industry editor cannot be opened, because the dispatcher has no route for the industry screen. Users should be able to open the profile, change the company introduction, add an industry from the multi-level menu, and add a product. On reopening the profile, each edit should show up: the new introduction text, the added industry in the industry list, and the new product alongside the existing one in the product banner. This matters because a profile that silently drops edits, or cannot be edited at all, is useless to companies keeping their listing current.

Right now DispatcherActivity has the import of EditCompanyIndustryFragment and the case for R.layout.fragment_edit_company_industry commented out with a WAIT marker. Tapping tv_company_hangye on the enterprise profile therefore has no fragment to land on, so the industry step of the flow is dead. The introduction and product editors do have routes. The case for fragment_edit_company_product is live, and the introduction editor behind tv_company_jianjie is probably reachable too. What I don't know is whether edits from any of these screens are written back in a way the profile reads the next time it opens.

The core fix is to bring the import and the case branch back so the dispatcher builds EditCompanyIndustryFragment. I'd rather do that than send the industry edit through some other existing screen. The profile already links to this layout, and the fragment lives next to the other editcompany fragments. Other files probably need work too, such as the fake backend's handling of industry and product saves. I still need to check those against what the profile reloads.

I'll add a test to SettingsTest that drives the whole round trip, not each editor in isolation, since a read-back failure is the real risk. It signs in with the existing test account and opens fragment_perfect_enterprise. It waits for the seeded introduction, then edits it and submits. For industry, it waits until view_mul_listview holds a first ListView with a non-empty adapter. It then records the first root item's text, clicks it with performItemClick, taps tv_add_hangye, and submits. Taking the label from the adapter, instead of hard-coding it, keeps the test tied to whatever the backend seeds. For product, it fills the six fields and submits. The ids behind them (et_company_yuangongshuliang, et_company_lianxiren and so on) look like names carried over from another form. It is unclear why, so I just type the product values into whichever field each id maps to.

Each editor must finish before the next tap, so the test waits on isFinishing each time. After reopening the profile, the adapters load asynchronously, so every check waits for its adapter to exist and reach its expected size. The test expects two industries, two products, and the updated introduction. The added industry only has to be contained in the rows, not sit at a fixed position, so ordering on the backend doesn't make the test flaky.

The products sit inside view_new_banner's vp_event ViewPager, which the existing rows helper doesn't cover. I'll add a small pages helper that reads tv_cp_name from each child the pager holds. It only sees pages the pager has actually created. With two products the default offscreen limit should keep both alive, but it's worth keeping in mind. The test pins the order: the existing "华信工控主板" first, then the new "华信边缘网关". That means new products are expected to be appended.